The claims dashboard view model does not read as ordinary RxJava. Its summary load is subscribed through an unclear `k(...)` call, and its disposable container is driven by `b(...)` and `d()`. Its `IsUserAuthenticatedUseCase` import also points at the wrong package. It should use the standard subscribe, add and clear calls and the right import, so it builds and can be maintained like the neighbouring claim view models.

Today the view model builds the summary request, subscribes on the io scheduler and observes on the Android main thread. It then hands `onSummaryLoaded`/`onSummaryError` to a method called `k`, stores the result with `mDisposables.b`, and calls `mDisposables.d()` in both `postSummary` and `postError`. These single-letter names are unclear and do not match the Observable/CompositeDisposable API the rest of the chain uses. I'm mapping them to `subscribe`, `add` and `clear`. The related claim view models get the same treatment so they stay consistent, except that `mSearchDisposable.d()` in `disconnectListener` becomes `dispose()` rather than `clear()`. I'm also pointing the `IsUserAuthenticatedUseCase` import at `app.usecase`, next to the other use cases. I still need to confirm the class actually lives there.

I pick `clear()` over `dispose()` on purpose. `clear` keeps the composite usable, so a later summary load can add a new subscription. A disposed composite would immediately dispose anything added afterwards, and the next refresh would silently never deliver. Clearing from inside the callback disposes every subscription still held in the composite, not only the one that just finished. The main-thread comment stays true because `observeOn` is unchanged.

A test with trampoline schedulers should check three things. A successful response lands in `summaryLiveData`. A failure lands in `errorLiveData`. A second load after a first completion still delivers.